The user-home tests cover visiting someone else's page and following them, but nothing checks editing your own nickname. That path goes from the me tab's edit button to your own home page, then to the nickname editor. Saving an unchanged name should be refused with "请修改昵称". Saving a new name should close the editor, update the stored user, and show the new name on the me tab. Without a test, a regression in any of these steps would go unnoticed.

UserHomeTest currently has a test where one logged-in user follows another from that user's home page and the follow button flips to the followed text. I want a second test for the owner's own page. It starts from the me tab through MeTabTest.meTab and MainTestSupport.openMeTab, clicks btn_edit, and expects a UserHomeActivity showing "用户6005" in name_1. From there btn_edit should open EditNameActivity, which shows the remaining changes as "2次" in tv_count_ci. The number of changes left probably comes from the stub server's user record, so that needs checking. The test needs new imports for EditText and EditNameActivity.

The edge case I want pinned first is saving without changing the text. It must toast exactly "请修改昵称" and must not save. After that I set "新名字" and save. The activity should finish, and the user_nickname field on the JSONObject returned by login should become "新名字". That only holds if the stub's update endpoint writes into that same object, which still needs a look. The last check is that the me tab's name view, still held from before, refreshes to "新名字" once the editor closes. I use waitFor rather than immediate assertions because the load and the update run asynchronously. I give this test its own user id, 6005, so it can't collide with the ids the other user-home tests log in as.